The fragments in the phone-finder app are written against single-letter names such as `m`, `a(...)`, `g()` and `i()` instead of the support library's real Fragment API. This makes them hard to read, and it is unclear whether the lifecycle overrides really hook into the framework. Rewrite ViewReportFragment, and its sibling fragments, against the standard support Fragment class and its named methods, with the same behaviour.

ViewReportFragment currently extends `android.support.v4.b.m`. It stores the Report in the argument bundle through `fragment.g(args)`, reads it back with `g()`, inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and formats each label with `a(formatId)`. Read against the support Fragment API, these map to `setArguments`, `getArguments`, `onCreateView` and `getString`. If `m` is not actually `Fragment`, then `a` is not `onCreateView`, the view never inflates and the `@Override` annotations only hold by accident. The fix is to import `android.support.v4.app.Fragment` and use the named methods. I don't keep a shim that maps the short names, because that would only hide the problem.

The other fragments need the same treatment. ReportPhoneFragment needs `getActivity()`. ImageSliderFragment, a DialogFragment, needs `onCreate`, `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, and `destroyItem`. ReportInstructionFragment needs `onAttach` and `onViewCreated`. Any remaining one-letter calls in other files probably need a look too. A test should open ViewReportFragment through `newInstance` with a sample Report and check that each TextView shows its format string filled in with the matching field. It should also confirm that the fragment still reads the report back correctly after being recreated from its arguments.